The privileges list adapter loads each row's image through classes with short, unclear names (d_2, f_2, g_2, and options built by a chain of bare a/b/c calls). Nobody can tell what each option does without guessing, and the image-loading setup is hard to maintain or adjust. The adapter should express the same behaviour through the image loader's readable public API. That means the same placeholders, caching, scale type, bitmap config, EXIF handling, 300 ms fade-in and loading listener. The other adapters and dialogs that load images the same way should match it.

Right now PrivilegeInfoAdapter builds a d_2 options object in its constructor from an f_2 builder. The builder takes R.drawable.loading_icon twice, then two boolean flags, the enum value com.a.a.b.a.e.EXACTLY, Bitmap.Config.RGB_565, a third boolean flag and a com.a.a.b.c.b(300) object, and finishes with a(). In getView, the image URI from getPart6() goes to g_2.a().a(...) along with the image view, those options and a listener typed as com.a.a.b.f.a_2. What each step means is only clear from its position in the chain. That makes the code fragile, and it is why nobody wants to touch it.

I'm moving to the named Universal Image Loader API and keeping every value. The two drawable calls become showImageForEmptyUri and showImageOnFail with loading_icon. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, all true. The enum becomes imageScaleType(ImageScaleType.EXACTLY), the config becomes bitmapConfig(RGB_565), and the 300 object becomes displayer(new FadeInBitmapDisplayer(300)), finished with build(). The listener field becomes ImageLoadingListener and the call becomes ImageLoader.getInstance().displayImage with the same four arguments. I could wrap the options in a shared helper, since SeckillRecordAdapter, RewardDialog, SpikeListAdapter and IntegralSignLoadTask build nearly identical chains. But their placeholders differ, and some also set a loading drawable. A straight one-to-one translation in each file keeps behaviour easy to check, so I'm translating those files in the same way.

DisplayFadeListener now has to satisfy ImageLoadingListener. Its signatures still need a look, or the field assignment won't compile. ImageLoader.getInstance() also needs to be initialised with a configuration before any row renders. That probably happens at app start, but I should confirm it. A test should check that a row with an empty or failing URI shows loading_icon and that a valid URI fades in. It should also confirm that the listener's callbacks fire for each row.